Downloads through the file transfer helper are broken in several ways. doGet never works out where the file should land, so it fails before any transfer starts. Progress broadcasts carry no action, so listeners never receive them. The progress percentage crashes when the server sends no content length, and it goes wrong on larger files. A read or write that fails partway leaves the connection and the output file open. Downloads should land in the folder each subclass picks, report progress receivers can act on, and release resources whatever the outcome.

In doGet, landingDir starts as null, and after setLocateDir() nothing assigns it before new File(landingDir) is built. That File constructor throws on a null path, so every doGet call fails. setLocateDir() returns nothing, so its result can only come back through a field. I want a protected locateDir string, documented as ending in '/', that setLocateDir fills in. doGet then builds landingDir from locateDir plus fileNamestr. The subclasses' setLocateDir implementations probably need to assign the field, and I still need to check each one.

sentPbToBig builds an Intent with extras but no action and sends it through LocalBroadcastManager. Receivers register by action, so these broadcasts probably match nothing. I will set the action to "common_r_pb". The receiver that shows the progress still needs a look to confirm it filters on that same string.

The percentage is computed as counts*100/totalLength in int arithmetic. It divides by zero when totalLength is 0. It gives nonsense when the length is unknown and reported as negative. counts*100 also overflows once counts passes about 21 million bytes. Doing the multiply in long and falling back to 0 when totalLength is not positive fixes all three cases. Clamping after the fact would not, because it cannot undo the divide by zero.

conn and outStream are declared inside the try, so the catch cannot reach them. An IOException during the read loop leaks both. I will hoist both variables out of the try and close them in a finally. Closing the stream twice is harmless if the success path already closes it. disconnect also releases the input stream. One edge case: close() in the finally can throw. That is acceptable because the method already declares IOException.

Tests should check that doGet resolves its path from locateDir, and that the broadcast carries the action. They should also give 0 when totalLength is -1 or 0, give a correct value for counts above 21 MB, and release the stream and connection when the read fails.